Branches run one after another on a single XAConnection share one physical connection, so their work mixes. A second branch started while the first is ended writes into the first branch's transaction, so committing one and rolling back the other gives the wrong rows. An ended branch's connection can also go back to the shared pool while this XAConnection still uses it, and another XAConnection may then pick it up. And when the application closes its connection handle, the physical connection is not reused. Each branch must keep its own work, and connections must be reused correctly.

Today `start` without a stored connection just takes `pooled.a`, the connection the wrapper already holds. If an ended branch in `branches` still owns that connection, the new branch runs inside the old branch's transaction. On `TMRESUME`, the previous `pooled.a` goes onto the shared stack even if another ended branch owns it. `clearBranch` pushes an ended branch's connection without checking whether the wrapper still holds it. So one physical connection can be on the stack and in use at the same time. Finally, `a()` (the XA_CONNECTION_FREE path) sets `pooled` to null without pushing its connection, and the physical connection is dropped.

I want one rule throughout: a connection goes on the shared stack only when neither the wrapper nor any ended branch holds it. In `start`, a new branch gets a fresh connection from `openConnection()` when an ended branch keeps the current one. A SQLException from that call becomes an XAException with the same message, because `start` can only throw XAException. On resume, I push the old connection only if `branches` does not contain it. In `clearBranch`, I skip the push when `pooled.a` is that same connection. In `a()`, I push the wrapper's connection when there is no `currentXid`, the wrapper is closed, and no branch keeps it.

Tests should check two things. First, two branches started, ended and resumed in turn on one XAConnection keep separate work under commit and rollback, and a second XAConnection's branch running alongside does not disturb them. Second, after the handle is closed, the next `getConnection` returns the same physical connection.